The rewards "all details" fragment no longer fits the APIs around it, so it does not compile. The haptics helper is injected under an unclear single-letter type. The screen composable is imported from an unrelated payment-page package and called with a stray trailing argument. The view-model accessor, the fragment setup hook and the named arguments of the page-shown analytics event all use older names. The fragment should build against the current base fragment, haptics helper, view-model provider and analytics event contracts. The rewards details page should still report its page-shown event with the same claim variant and counts.

Right now the fragment injects `jarHapticsFeedback` typed as `o`, an unclear name. It reads the landing view model through `viewModelProvider.getInstance()`. It calls `RewardsAllDetailsScreen` with `data`, `eventHandler` and a positional `null`, and it overrides `setup` to fire `RewardsDetailsPageShown` using `claimVariant`, `totalCount` and `lockedCount`. The surrounding contracts have been renamed. The companion event handler now calls `playHaptic` on the helper and builds `RewardsDetailsPageClicked` with `cta`, `rewardType`, `totalRewards` and `lockedRewards`. Sibling fragments override `onViewReady` rather than `setup`. So this fragment has to follow.

I'll type the injected field as `HapticsFeedbackHelper`, since the event handler needs `playHaptic` on it. I'll switch the accessor to the `instance` property. I'll rename the override to `onViewReady` and pass the page-shown event arguments under their new names. The values stay exactly as they are: `getClaimVariant()` and both halves of `getItemCounts()`. That keeps the shown event matching what the clicked event reports. The screen composable should resolve from the rewards feature itself, so I'll drop the payment-page import rather than keep it. The composable probably lives in this fragment's package, but I still need to confirm that. I'll also drop the trailing `null`. That assumes the composable now takes just `data` and `eventHandler`, or defaults anything else, and I need to check its signature.

One edge case: `getItemCounts()` is called twice per event, so it recomputes from the decoded data each time. That is harmless but worth keeping consistent with the handler. A test should check that opening the page tracks one `RewardsDetailsPageShown`, with `rewardType` equal to the claim variant and `totalRewards`/`lockedRewards` matching the counts. It should also check that tapping redeem triggers a soft-impact haptic through the helper.